The modularity-style impurity measure gives values that are too high. A class's endpoint total counts each intra-class edge once, but both of its ends sit in that class, so it should count twice. The measure should match standard modularity so that split choices are correct.

For each class, the loop adds the intra-edge share, countResults[0][i] / m (m is splitter.length), and subtracts the squared endpoint count over 4m². The endpoint count is now countResults[0][i] + countResults[1][i]. An intra-class edge has both endpoints in class i, so it has to count twice. A cross edge counts once per side, and countResults[1][i] probably already holds that. Because intra edges are counted once, the penalty is too small, and tightly clustered classes score too high. The comment's example shows this. With m=2, one intra edge in class 0 and one edge between classes 0 and 1, the sum comes out to 0.1875. The correct result is 0.5 − 0.5625 − 0.0625 = −0.125.

The fix is to double the intra term inside both factors of the square: 2 * countResults[0][i] + countResults[1][i]. I also update the comment so it matches. I am leaving the intra-share term and the 4m² denominator alone, since those already follow the modularity formula. The squared product is still plain int arithmetic. With doubled counts it reaches overflow sooner on very large graphs, which is worth a look. A test should pin the comment's example at −0.125. It should also check that a class made only of cross edges gives the same value as before.